Call sites across the quote, stock-change, pattern and fund screens reach their helpers through holder objects such as StockNavigator, StockChangeUtils and PatternPermissions. The helpers should be called directly, as top-level functions, so that every caller uses one plain style and the navigation behaviour stays exactly as it is.

In ZenriMexPlateFragment, a plate click sets stock.market to "AHZSECTOR". It then opens QuotationDetailActivity.buildIntentWithList with StockNavigator.sectorComponentsToParcelables(adapter.data) as the sibling list, plus the tab name from getPlateTabName. The same qualified style appears in the other callers, such as StockNavigator.openStockDetailOrDefault and StockChangeUtils.updateList. The helpers are probably being moved out of their holder objects into top-level functions in the app.quote and app.stockchange packages. Once that happens, the old qualified references no longer resolve.

So the change here is small. I import app.quote.sectorComponentsToParcelables in place of StockNavigator and call it unqualified, with the same arguments. I do not touch the adapter data passed in, the market override or the tab name. Every other caller of the old holders also has to switch to the new imports, and I still need to check the files I haven't gone through yet. A test should confirm that tapping a plate still opens the detail page with the full loaded plate list and the same tab name.